In the panel statistics helper, two names no longer say what they hold, and that misleads anyone reading the close-reporting logic. The handler message code that schedules a delayed report of a window focus loss is still named as if it reported a panel view count. Inside the user-action serialization loop, the JSON object built for each action has the same name as one of its fields, "targetCard". Please rename both so they match what they do. The reported JSON and the timing behaviour must stay exactly as they are.

Right now the tracker keeps one handler message code, equal to 1, called WHAT_REPORT_PANEL_VIEW_COUNT. Every use of it is about focus loss. The "windowFocusLoss" case clears any pending message with that code and posts a new one carrying a PendingAction, delayed by msgDelay (800 ms). The "screenOff" case clears it and falls through to close right away. openPanel clears it before resetState. handleMessage checks msg.what against it and then reads the PendingAction. None of this counts panel views. The name probably comes from an older purpose, and it makes the deferred-close flow harder to follow than it should be.

The second naming problem is in the loop that turns userActions into a JSONArray. Each action's object is stored in a local called targetCard. The very next lines call putIfNotNull with the key "targetCard" and the value action.targetCard. That reads as if the card were being put into itself. Calling the local actionJson fixes that. The keys "userAction", "targetCard" and "buttonName", their order in the LinkedHashMap-backed object, and the "operation" key on resultJson all stay the same.

I'm renaming the constant to WHAT_REPORT_FOCUS_LOSS and keeping its value of 1. I considered adding a separate constant for the screen-off path, but that path never posts a message. It only cancels the pending focus-loss report, so one code is still correct. The rename has to reach all six places: the declaration, handleMessage, the removeMessages and obtainMessage calls in "windowFocusLoss", the removeMessages in "screenOff", and the one in openPanel. If any of these is missed, removal and posting would no longer match, and a stale focus-loss close could fire after openPanel. The constant is private, so nothing outside the class should refer to it. I'll still search the project in case reflection or a copied literal elsewhere depends on it.

Since behaviour must not change, the tests should pin it down. Two focus losses within the delay should produce one close report, carrying the later targetCard and buttonName. A screen-off after a focus loss should cancel the deferred report and close immediately. openPanel after a focus loss should drop the pending report. Finally, the serialized "operation" array should keep its key order and leave out null fields.